On the edit nutrition screen, changes to the recommended micronutrient goals are lost whenever the user leaves some way other than the toolbar back arrow, such as the system back button or rotating the device. Edits should be kept however the user leaves the screen.

The activity keeps the edited goals in the in-memory map nutritionRecommendedGoals and stores them in mSharedPreferences as JSON under MICRO_NUTRITION_PERCENTAGE_KEY, wrapped in a MapWrapper and serialized with gson. The save probably runs only from a specific exit path, likely the toolbar arrow set up in initBackArrow, which I still need to check. The system back button and a configuration change never reach that code, so the edits are dropped. Rather than also hooking onBackPressed and the rotation path, I save in onPause, which the framework calls on every way out of the screen.

Edge cases: wrapper may still be null if nothing assigned it earlier, so I create a new MapWrapper then. I use commit() so the write completes before onPause returns. Any existing save in the arrow handler becomes redundant, and I need to confirm it writes the same key and format. A test should change a goal, press system back or rotate, and confirm the stored JSON holds the new value.